The chart code writes time and date values as bare numbers: 7 for a week, and 60 when it turns seconds into minutes and minutes into hours. The same numbers recur in other time formatting across the app. The meaning of these values should be named and kept in one place, so readers understand them and edits stay consistent.

In ChartBuilder, the range setup moves `weekBefore` back with `DAY_OF_YEAR` by -7. The value formatter divides the value by 60 to get minutes. It then divides by 60 for hours and takes the minutes modulo 60. The notification presenter and the achievements notification manager repeat the same seconds-to-"h min" arithmetic with their own 60s. Nothing says which 60 means seconds per minute and which means minutes per hour. I want named values in the shared `Constants` class so every place reads the same way.

The plan is to swap the literals for those names and import `Constants`, leaving behaviour alone. The integer division truncates, and that stays. The `getX() == 0 || == 8` padding check is a different concern, so it keeps its literals. The other callers get the same replacement. A test should confirm that 5430 seconds still formats as 1 hour 30 minutes, and that the week-before point still lands seven days back.